The full-screen photo viewer of the Gallery194330 screen is out of step with the support library and with the project's shared helpers. It uses single-letter, unclear names for the permission dialog, the view pager listener and its methods, and the pager itself. It also calls wallpaper, caption, ad and parent-navigation helpers by names the rest of the app no longer uses. So the screen does not build against the current code. It should compile again and behave as before: swiping keeps captions in sync, the save-permission rationale dialog offers OK and Cancel, the wallpaper fallback still works, and ads still load.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float)`. It also clears `pager.e`, jumps with `pager.a(index, false)`, and builds its rationale dialog through `c.a` with chained `b`/`a` calls. None of these names says what it does. The sibling screens are moving to the readable support-library API: `AlertDialog.Builder`, `ViewPager.OnPageChangeListener`, `setCurrentItem`. Once they have, this screen is the odd one out and will not compile. The same holds for the project helpers it calls: `WallpaperSupport.isUnavailable`, `WallpaperFallback.launch`, `setCaptionVisible`, `AdConfig.Values.adType`, `AdManager.refresh`, and `MivorioActivity.ParentNavigation` with `isReachable`.

I rename the calls and change no logic. The other screens, Gallery194330, Gallery194332 and Custompage883351, settle on a shared set of names, and this file should use the same ones:
- `WallpaperSupport.isUnsupported()` for the wallpaper flag.
- `WallpaperFallback.isAvailable()` and `show(this)` in the `ActivityNotFoundException` path.
- `MivorioActivity.ParentNavigationHelper` with `isParentReachable(this, "material")`.
- `com.mivorio.dev771023.app928498.ads.AdNetwork.type` and `AdLoader.load()` for ads.

I could add local shims that keep the old names and forward to the new ones. That would leave two vocabularies and hide which call is real, so I don't.

The pager listener needs the most care. `OnPageChangeListener` requires `onPageScrolled(int, float, int)`, with a pixel offset the old two-argument method did not take. I add that parameter and ignore it. The method still refreshes `position` and `position + 1` without animation. `refreshFragmentAt` already rejects any position outside `0..getCount()-1`, so scrolling at the last page stays harmless. In `onPageSelected`, the call now sets `pager.activeView = null`, matching how Gallery194332 resets its `PhotoViewPager`; I should confirm that this field is what the old `e` referred to. `onPageScrollStateChanged` stays a no-op. Keeping `@Override` on all three matters: if a signature is wrong, the compiler says so instead of the pager silently never calling us.

For the dialog, I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. This matches Gallery194332 and Custompage883351. Both buttons still go to the same `guardedGrant` listener, so the outcome of choosing either is unchanged. The labels are now explicit framework strings.

Other call sites to update:
- `setCaptionVisible` becomes `setCaptionsVisible` in both `refreshFragmentAt` and the menu handler that pushes caption state to the other pages; `PhotoViewerFragment` needs a check that the method exists.
- The intent-index jump becomes `pager.setCurrentItem(selectedIndex, false)`.
- The ad block appears in both `onCreate`'s tail and `onDelayedAdLoad`, and both must change alike. The local `adType` and the `findViewById(R.id.contentAdLayout)` lookup are unused today and stay that way.

A test should check the following:
- The activity compiles and registers as the pager's listener.
- Swiping fires `onPageSelected` and `onPageScrolled`, and captions follow `captionState` on the current and next page without animation.
- Scrolling on the last page does not crash.
- An `index_position` extra opens the pager on that item without animation.
- With storage permission missing and a rationale needed, the dialog shows OK and Cancel, and both reach the guarded grant handler.
- When no chooser activity exists and the fallback is available, the fallback is shown.
- When wallpaper is unsupported, the wallpaper option stays disabled.
- Parent navigation reports reachability for the "material" style.